The works screen no longer builds against the current shared libraries. The handler base class, list callbacks, file-record manager, view lookup helper, dialog and progress helpers, and the file-bean path getters have all been moved or renamed. Separately, swipe share and swipe delete look the file up in the activity's own full list using the adapter's row position, so they can act on a different recording than the one the user swiped. The screen should compile again, behave as before, and always share or delete exactly the row the user touched.

Today the activity extends a `SafeHandler` imported from a common handler package and overrides `onMessage`. It calls `FileBeanManager` through `getAll` and `delete`, finds views with `ViewUtils.findView`, and reads paths from the bean with `getPath`, `getCompositePath` and `getSubtitlePath`. It drives `ProgressHelper` with `start`/`stop`, builds the `LoadingDialog` with `create`, and opens `SelectDialog` through `show`. The other updated callers already use the newer names: `SafeHandler` from `com.solvifen.swiss.sdk.os` with a protected `handleMessage(Message, T)`, `getFilePath`, and `FileBeanManager`. So most of this work is bringing one file in line with APIs that already exist. I map each old call to its new name and leave the logic unchanged.

The problem that changes behaviour is in the item listener. `onShareClick` and `onDeleteClick` receive a position that belongs to the adapter. The activity then indexes `fileList`, which is loaded straight from the record manager in `loadFileList`. The adapter keeps its own `currentFiles`, and that list is probably filtered by the audio/video tabs at the top. Whenever it is, position N in the adapter and position N in `fileList` are different files. The fix is to resolve the position through the adapter, using an accessor on it that returns `currentFiles.get(position)`. The confirm-delete path also reads `fileList.get(selectedPosition)` twice, once for the analytics event and once for `deleteFileBean`, and it needs the same change. I keep `fileList` for the reload and for `deleteFileBean`. That method still removes by object, which is correct as long as the adapter holds the same instances, which is probably the case since `setFiles` is fed from this list. Another option would be to translate positions inside the activity. That would copy the adapter's filtering logic, so asking the adapter is better.

The overridden method on the inline `LinearLayoutManager`, `o()`, is unclear. It is not the hook the layout manager checks when deciding on vertical scrolling. That method is `canScrollVertically()`, and the intent, which is to block scrolling while `fileAdapter.isSwiping()` is true, only works if that method is the one overridden. The comment above still refers to `o()`, so I should reword it to name the real method.

Edge cases: `selectedPosition` is captured in `onDelete` and used later on confirm. If a reload through the handler's refresh message lands in between, the adapter's list may shift. That timing is worth a look, but it is not new. The composite-video branch checks whether `getMp4Path()` exists and otherwise burns subtitles from `getFilePath()`, `getFrameSize()` and `getSrtPath()` into it. Only the getter names change here, so the order of the four arguments to `burnSubtitles` must stay exactly as it is.

Outside this file, the adapter needs the by-position accessor. It also now starts the player with `ActWorks.REQUEST_CODE_SAVE` instead of a literal, so I need to confirm that constant is public here and matches what `onActivityResult` expects. The listener interface has to declare `onShare` and `onDelete`, and `SelectDialog`, `LoadingDialog`, `ProgressHelper` and `ViewUtils` need to expose the new names. These all still need checking.

A test should open the video tab, or whichever tab filters the list, then swipe-share and swipe-delete a row that is not at index 0. It should assert that the shared or deleted bean is the one displayed at that row and that the matching analytics event fires. It should also check that vertical scrolling is refused while a swipe is in progress and allowed afterwards, and that share option 1 opens the MP4 path when it exists.